Across the app, text cleanup goes through helpers with unclear short names such as n8.j_2.K and n8.j_2.y, and readers cannot tell what each one does. The vehicle-record card's title is one example. These calls should use the standard Kotlin string functions they stand for, so the intent is obvious and the behaviour is unchanged.

The vehicle card in ReportItemContent builds its title by joining registrationNation and registrationNumber with a space. It passes the result through n8.j_2.K and turns it back into a String with toString. The name K says nothing about what it does. The nearby code treats it as a trim: TachoDocumentConverter's cleanString runs text through it and then checks for emptiness. I'm replacing it with StringsKt.trim and adding the kotlin.text.StringsKt import. I'm keeping the toString call because trim on a CharSequence also returns a CharSequence.

The concatenation stays as it is, so a null nation or number still prints as "null". Trimming only strips the outer whitespace, for example when one part is empty. The same swap is happening in the converter, AppRelease, ReaderCardContent and LicenseCard, and other call sites probably need a look too. A test should check that padded nation and number values give a title with no leading or trailing whitespace and one space between the parts.